The stock detail screen's code casts the current entry of its stock list to `STKItem` every time it reads it. The list already holds `STKItem` values, so these casts add nothing. They clutter the title update, the menu setup, the quote request, the stock-switch handling and the item-selection path, and they cause redundant-cast warnings. I want these reads to use the list's own element type directly, with no explicit casts. The screen must behave exactly as it does now: same title text, same menu, same quote request, same notifications to the main fragment.

Each time this fragment needs the current stock, it calls `stkItems.get(itemPosition)` and wraps the result in an explicit `(STKItem)` cast. This happens when reading `itemId` for the title and for the quote request code, when reading `marketType` and `stockCode` while building the menu, and when fetching the item passed to `mainFragment.onStockSelected`. The casts only make sense if `stkItems` were a raw or loosely typed collection. Since it probably already carries `STKItem` as its element type, each cast is a no-op that the compiler and lint flag as redundant. Before relying on that, I still need to confirm the declaration of `stkItems`. If its element type were wider, removing the casts would simply fail to compile.

The fix is to drop the cast at every one of these read sites and keep the surrounding code as it is. I could instead add a small accessor for the current item and route all these reads through it, since the repeated `stkItems.get(itemPosition)` invites that. But that changes the shape of several methods and touches more than the cast noise I set out to remove. I keep to the narrower edit so the result is easy to review and clearly behaviour-neutral.

On edge cases: with a correctly typed list, a cast can never fail at runtime, so removing it changes no control flow. An out-of-range `itemPosition` still throws from `get` exactly as before. In `updateTitle`, the second read stays inside the existing try/catch, so a failure there is handled the same way. The first read, which sets `stockIdView`, stays outside that block as it is now. Generic erasure means the compiler still inserts the checkcast where the value is used as `STKItem`. The compiled behaviour is therefore essentially identical. I should scan the rest of the class for any remaining `(STKItem)` casts on this list so the cleanup is complete.

No other files need to change. A test only needs to confirm that nothing moved. Opening the detail screen should show the same id and price summary in the title, and the menu should build from the same market type and stock code. Switching stocks through the bundle path should request quotes for the new `itemId`. Selecting an item should still hand the same `STKItem` to the main fragment. A clean build without redundant-cast warnings in this class is the other check.